ServerConfig and VersionChecker are now plain singletons that are referenced directly, but the XUid setup still reaches them through an `instance` accessor. It needs to use them the same way as the rest of the app so it keeps compiling and behaving the same.

Today the XUid setup reads `ServerConfig.instance` into a local `serverConfig`. It uses that to build the XUid test host from `getDomainName()`. `initSmSdk` asks `VersionChecker.instance.isPushVersionEnabled(context)` and returns early when push is not enabled. Other network code now calls `ServerConfig.getDomainName()` with no accessor, which suggests both types are singleton objects. If so, `instance` probably no longer exists and these call sites break.

I could keep an `instance` property on each type as a shim, but that leaves two ways to reach the same object. Referencing the objects directly matches the other callers. I keep the local `serverConfig` val so the `Encryptor.init` block and the test host string stay exactly as they are. The early return in `initSmSdk` keeps the same condition. Any other remaining `.instance` callers still need a look. A test should pin down that `initSmSdk` skips the SM SDK when push is disabled, and that the test host still comes from `getDomainName()`.